The view model's lazy "show cast controls" value (Google services available) lives in its own standalone lambda class. It duplicates the shape and logic of the context holders' lazy-value class. It should be handled as one more mode of that shared merged class, so the code mirrors a single lambda class.

Right now LazyInitializer is a standalone final class extending yb.g_2 and implementing xb.a_2. It stores its own owner and mode, and its invoke ignores mode and always returns owner.gmsChecker.isEnabled(). ContextSupplier has the same base types and the same owner/mode fields, and it dispatches on mode: 5 is the Play Services availability check, and everything else goes to the ContextLazyHolder application context. These are really one merged lambda class split in two. I'm folding mode 7 into ContextSupplier instead of keeping a parallel copy.

So ContextSupplier stops being final. Its invoke becomes a switch: 5 and 6 are explicit, and the default casts owner to PlayerAdsViewModel and calls gmsChecker.isEnabled(). LazyInitializer shrinks to a subclass that just forwards owner and mode to the super constructor. Existing `new LazyInitializer(vm, 7)` call sites probably keep working unchanged. The catch is that any mode other than 5 or 6 now assumes a PlayerAdsViewModel owner. The old fallback assumed ContextLazyHolder instead, so every ContextSupplier construction still needs checking to confirm only 5 and 6 are used there. A test should pin all three modes: 5 returns availability, 6 returns the application context, and 7 through LazyInitializer returns gmsChecker.isEnabled().